The puzzle activity `ga` talks to the ad library through methods with unclear short names. It overrides `K`, `N0`, `I0`, `F0` and `H0` for the rewarded-video listener, calls `b()` and `i()` on the interstitial, and overrides `f()` on each `AdListener`. These do not match the callback and method names the ad SDK documents, so the class is hard to read and probably does not build against the library's public API.

Every ad interaction should use the SDK's documented names. The explanatory comments should use them too. The puzzle flow must stay exactly as it is now.

The activity implements `InterstitialAdListener` and `RewardedVideoAdListener`. Its overrides have short names: `K`, `N0`, `I0` and `H0` are empty, and `F0` calls `loadRewarded()`. In three places it checks `interstitial.b()` and calls `interstitial.i()`; in two of them it otherwise falls back to loading a new ad and moving on. It also attaches an `AdListener` whose `f()` either reloads and starts the next puzzle, calls `nextLevel()`, or only reloads.

From how each is used, `b()` is the loaded check, `i()` is show, and `f()` is the closed callback. On the rewarded side, `F0` is the closed callback because it reloads the video. I'm mapping the others from their position in the listener order: loaded, opened, started, left-application. With `@Override` on them, these names must match the SDK's interface exactly. Renaming them to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `isLoaded`, `show` and `onAdClosed` makes the code match the documented API.

I'm keeping this to pure renaming rather than restructuring the ad flow. The goal is that the game behaves identically. Every body stays as it is: closing a rewarded video still reloads it, and the puzzle-4 branch still reloads and starts the next puzzle on close. `showInterstitialThenNext` still calls `nextLevel()` on close, and the post-dialog path still only reloads. The comments describing when the next puzzle starts from the listener versus immediately refer to `b()` and `f()`, so they need to say `isLoaded()` and `onAdClosed()` instead, or they will mislead.

A few things still need a look. There are other overrides in the class around the rewarded block, probably the rewarded and failed-to-load callbacks, and they should be checked for the same naming. The ad dependency in the build configuration probably has to expose these names. Any other activity using the same short names would need the same treatment.

Tests should cover the interstitial close path after puzzle 4, which should start the next puzzle and reload. They should check that `showInterstitialThenNext` reaches `nextLevel()` whether or not an ad is loaded. They should check that the timed dialog path doesn't advance the puzzle twice. They should also confirm that closing a rewarded video triggers a reload.